The Retrofit calls in GamesService for the codeTwoSides, codeHistory and infoStatistics tools take a raw Map for their form fields. Now that the statistics screen's tabs load these, the maps should be typed as String-to-Object. Callers then get compile-time checking and no raw-type warnings.

In GamesService, getObservableCodeTwoSidesList, getObservableCodeHistoryList and getObservableInfoStatisticsList each take a raw Map annotated with @FieldMap. Raw types compile, but they produce raw-type warnings where they are declared. They also fail at runtime, because Retrofit rejects a @FieldMap parameter whose Map has no generic types when it parses the method. The statistics activity now hosts InfoStatisticsFragment, AnotherBarFragment and AttributeReferenceFragment as tabs, and those fragments probably call these three methods. So this is the moment to give the maps a proper signature.

I am using Map<String, Object> rather than Map<String, String>. Values such as page numbers or years are likely to be non-strings, and Retrofit's @FieldMap converts values with toString. Callers that pass a raw Map or a HashMap<String, Object> still compile. I still need to check callers that declare Map<String, String>, because that type is not assignable to Map<String, Object>. Null keys or values still fail at runtime, so the signature does not change that. The listYears call takes no parameters and stays as it is. A test should check that each tab's fragment loads its data through these calls.